The 营收管理 (revenue) tab of the main screen shows today's and this month's takings, the default settlement card, and links to the transaction, QR transaction and withdrawal records. It does not show which QR-code payments have not been withdrawn yet, so a merchant cannot see or pick them from this tab. The tab should list the QR-code transactions not yet withdrawn, with the amount, the settlement amount and the payment type. Each row should have a checkbox, and ticking it should mark that item as chosen. The list should refresh whenever the tab is resumed, like the other figures.

WalletFragment today wires click handlers for the three record entries in its view setup. In onResume it runs two requests, loadTakings (merchLimitAndTransSum) and loadSettleCard (QueryBankCard), and each fills text views in the root layout. Nothing on this tab calls erWeiwithdrawalList, which is where the not-yet-withdrawn QR transactions come from. So the merchant never sees them here. The tab needs a list fed by that request and a way to mark items as chosen.

The project already has WithListAdapter, which renders ErWeiList rows and takes an ItemChooser callback. It also has ListInitUtils.initRecyclerView for the usual list setup, so I reuse both rather than write a new adapter. The layout needs a RecyclerView with id wallet_qr_list. That change is in the layout file, not in this class. I create the adapter lazily, because requireContext() is only valid once the fragment is attached. In the view setup I find the RecyclerView, initialise it and attach the adapter. In the ItemChooser I pass the selected flag into the item and return it so the checkbox accepts the change. ErWeiList only has isChecked today, so it needs a setChecked setter. A fuller selection model, for example a running total of chosen amounts, could come later. For now, marking the item is enough.

loadQrTransactions follows the other two loaders. It uses addDisposable around NetWorks.erWeiwithdrawalList with an empty HashMap and a CommDataObserver<ErWeiList> on activity, with the flag false as the takings call probably uses, and it runs from onResume. On success it calls setNewData with the list. If the list is null it returns early and keeps the current data rather than clearing it. Because setNewData replaces the data on every resume, any earlier ticks are lost unless the server reports them. That seems acceptable for a freshly fetched list. Whether the server filters out withdrawn or card transactions is the server's job, and I should check that.

The test should log in, add three transactions to the stub server and switch to tab index 1. One is a QR payment (payType 2) not yet withdrawn, one is a QR payment with settleStatus 5, and one is a card payment. The test then waits for exactly one row. It checks that row's transaction amount 88.00, settlement 87.67 and type 银联扫码. It clicks the row's select checkbox and asserts that the box is checked and that getData().get(0).isChecked() is true, which proves the callback reaches the bean.